The helper that turns a service status code and message into a user-facing error string is called through an opaque name, `w0_2.g`, in every response callback that shows an error toast. Readers cannot tell what it does without opening it. It should carry a descriptive name so that the error-toast paths across the callbacks read clearly. Behaviour must not change.

In this callback class, `j_2`, each error branch builds its toast text by calling `w0_2.g` with a status code, the activity and a message. That happens for the `response.isError()` case in both the EditActivity and MainActivity handlers, and with `-102` when a `JSONException` is caught while building the intent. The same call appears in CertificateSyncTask, ResultDispatcher, ActivityCallbacks, CardHolder and probably other callbacks. The cryptic class and method names make these branches hard to follow. The argument order (status code, context, message) is also not obvious from the call. I want one clear name, used everywhere, rather than a local wrapper in each caller, which would just spread the problem around.

I'll rename the class to `ErrorMessageHelper` and the method to `getErrorMessage`, keeping it in the same package with the same signature. I'll then update the import and every call site. Callers that pass a boxed `statusCode` or a literal `-102` keep their argument types, so the method's parameter types must stay exactly as they are. Any call site I miss will fail to compile, which makes stragglers easy to find. The toast variant each caller uses stays the same. A test only needs to confirm that the renamed helper returns the same string for a known code, `-102`, and a message as before.